When the server answers the professor's attendance request with a non-OK status and no "attendance" or "students" data, the app shows no message at all. The professor sees nothing happen. The server's status message should appear for these replies as it does for others.

Inside the jsonProfessor null check, the code reads jsonProfessor.getJSONObject("attendance").getJSONArray("students") before it reads "status". A NOK reply probably has no attendance object, so that call throws. The catch then skips the status switch, so no toast appears, though the cleanup after the catch still runs. The order is the real problem: the status is never read when the list is missing.

I'll read status first and pull the students array only when status equals "OK". Using "OK".equals(status) keeps it safe if the status is null. An OK reply that is missing the list still throws, which seems acceptable because that reply is malformed. The code after this that uses jsonArrayProfStudent still needs a look so that a NOK path with the array left unset doesn't fail there. A test should feed a NOK reply with no attendance and check that the status message shows, and an OK reply that still fills the list.